The business details screen is still wired to older helper classes for its dialogs, click handling, preferences access and network queue. It needs to run on the standard androidx dialog and the shared Volley request queue, and to use the SEO fragment's and preferences' current method and field names. There is also a bug in how the screen restores the saved category. The category spinner only preselects the saved category when the legal-status list has entries, so it can fail to restore it. The screen should build, load and save the profile as before, and preselect the category from its own list.

Right now this screen builds the remove-logo dialog through DialogBuilder, which yields an AlertDialogWrapper. It hands the positive button a DialogButtonListener bound to the activity and the negative one a listener bound to the dialog, and it attaches a DialogShowListener. The logo, cover, preview and description clicks go through ClickHandler with kinds 0 to 3. Requests go into CallbackHandler's queue, and the save answer goes to a DispatchCallback. Preferences are read from appPreferences.preferences. The SEO fragment is created through its Companion and read through getSeoModel and updateSeoUrlHint. None of these match the names the rest of the project now uses, so the screen has to move over.

For the dialog I'll use androidx's AlertDialog.Builder directly. One listener type, a business save listener, can serve as both the Volley response listener for the save and the dialog click listener. Kind 0 clears the picked logo, hides the logo frame and shows the empty placeholder. Kind 1 only dismisses. Both kinds dismiss the dialog themselves, so the negative button no longer needs the dialog passed in. I'm dropping the show listener. Whatever it did on show, probably styling the buttons, is worth a quick check so nothing visible is lost. The four click kinds move to a dedicated business details click listener with the same numbering, so the mapping from views to actions stays as it is.

For networking, both the profile fetch and the save go through VolleySingleton's addToRequestQueue. BusinessDetailsCallback now implements Volley's Listener and ErrorListener. StatsJsonRequest's constructor takes its arguments in a different order now: the kind first, then the two callbacks, then the URL. I'll pass callback 3 before callback 2 and check them against the constructor's parameters, so that the error dialog and the success handling aren't swapped. The save request keeps the same fields and the same URL. Only its response listener changes, to the save listener carrying the raw HTML note, because whether a note was sent decides if result code 9 is set.

The real bug is in setupCategorySpinner. It computes the guard index with indexOfIgnoreCase over this.legalStatuses, not over the category list it was given. That helper returns -1 only for an empty list. So the check passes or fails depending on whether the legal statuses are loaded, not on the categories. When the legal-status list is still empty, the saved category is never preselected. I'll run the guard over list, the same list the selection uses. Then an unmatched saved category still lands on position 0, as the comment says, and the result no longer depends on which list loads first.

Alongside that, appPreferences.preferences becomes sharedPreferences in every read on the screen. The new spinner listener writes to the same sharedPreferences under the same keys, so reads and writes stay consistent. The fragment calls become newInstance, readSeoModel and applyDescriptionSuggestion. I'm also adding a public hasMetaTitle flag next to skipSeoSync. It is probably set by the callback when the fetched profile carries a meta title, and I need to confirm where that happens.

A test should pin down that the category spinner restores the saved category even when the legal-status list is empty. It should also check that an unmatched category selects position 0. The remove-logo dialog should clear the logo and swap the visibility of the two logo views on the positive button, and leave the logo untouched on the negative. For the save response, a trial_expired or subscription_expired answer should skip the success path. Success with an empty note must not set a result code, and success with a note must set 9.